The post list's "end reached" flag is written from the worker thread during refresh and load-more. The new items, though, are applied later on the main thread. The adapter can therefore see a changed count before the matching items exist, and show a stale or inconsistent footer or count. The flag should change together with the items, on the main thread only.

Right now RefreshTask.run and LoadMoreTask.run fetch items on the worker thread and then call postList.updateEndReached(). That call computes checkHasMore() and writes the endReached field right away, on the worker. The items go to the main handler separately, in RefreshResultTask or LoadMoreResultTask. Between those two moments the list's end state and its contents disagree. The adapter's count probably depends on endReached, so it can change off the main thread and ahead of the items. I'll keep the checkHasMore() read on the worker, since it's only a read, and pass the boolean into each result task. updateEndReached then becomes a plain setter taking that value, and the result task's run method calls it on the main thread after adding the items. The call goes before posting the completion event, so listeners see a consistent state. One alternative is calling checkHasMore() inside the result task. I'd rather not, because it could reflect a later state than the fetch did.

The signature change touches the override in PostListLoader, which stays a no-op. Any other subclasses or callers of updateEndReached() still need a look. A test should run a refresh or load-more and check that endReached does not change before the main handler runs the result task. It should also check that when the completion event arrives, both the items and the flag are already updated.